Moving elements into a project through the element page mover's moveelements endpoint has no test for a mixed selection. Callers often pass a list that includes elements already in the target project along with elements from other projects. Nothing checks that the target project's own elements survive the move. Only the moved-in ones should disappear from their old project and variant. I want a web-service test for this case, so that a move can never silently delete the target project's existing pages.

The moveelements endpoint takes a projectKey, a firstPage and lastPage range, and a list of ProKeyObj pairs. Each pair is an element key and a variant key. A move probably copies or re-parents each listed element into the target project and then removes it from where it came from. That is why an element that already lives in the target project is the risky case: if the "remove from source" step runs for every entry, the target's own element could be deleted along with the others. Today nothing in this test class exercises that mix, so I am adding coverage rather than touching the service.

The fixture needs a full chain for two projects. That means one KtyData type and one KvtData variant type shared by both. Then, for each project key 9860 and 9870, a KatData catalog pointing at variant key+1, a KavData variant, and a ProData element with key+2 of kind KIND_PAGE. I insert all of them with DataHandler.insRow in one cursor, as the other tests here do. Then I PUT moveelements with projectKey=9860 and firstPage=lastPage=1, sending both elements, and expect status 200.

The test pins two things down. First, ProData(9862, 9861), the target's own element, must still be selectable. Second, ProData(9872, 9871) must no longer exist under its old variant, which shows the foreign element was actually moved out. I deliberately do not assert its new key in project 9860, because how new keys are assigned is not something this test should fix.